When the network-address service can't be found the first time this manager is set up, the manager stays unusable for the rest of the process. getNetworkAddress, initNetworkAddress and getAccStatus keep doing nothing, even after the Weipos service is back. Each call should try to reach the service again whenever Weipos is ready. It should still fail quietly, without crashing, while the service is missing.

Today all three methods only enter their body when parent.checkWeiposService() passes and mINetworkAddressService is already non-null. checkSelf() is the step that renews the proxy, so it only ever runs when a proxy already exists. If the first lookup left the field null, nothing ever fills it in again, and every call returns without contacting the service. The fix is to gate only on checkWeiposService(), run checkSelf() every time, and test for null only around the remote call itself. I keep the existing structure rather than adding a separate lookup path, because checkSelf() already exists to obtain the proxy. I still need to confirm that this file's checkSelf() does a fresh lookup when the field is null, and does not just renew a dead binder.

There are edge cases. If the service is still missing after checkSelf(), getNetworkAddress and initNetworkAddress still store the callback in mNetworkCallback, but no remote call is made, so the callback is never invoked. getAccStatus skips the call and falls through to the method's existing return after the try block. The same guard shape has to change in the lock, push, tab UI, UI and scanner managers, along with comments there that describe the old "only renew an existing proxy" behaviour. A test should build the manager while the service lookup fails, then make it available, and check that getAccStatus reaches the service. It should also check that with the service still absent, none of the three methods throws.